The search bar still takes its container, title, icon and search-field colors from the older, separate colors local of the theme. The rest of the app is moving to one theme local that carries colors and typography together. Because of this, the search bar can fall out of step with the screens around it, and it keeps the old local in use. The search bar should take these colors from the same single theme source as the other components. The look should stay the same, including the branch that uses fixed dark and light values.

Today the search bar content works out five colors in its first block. Each one has two branches. One branch uses a fixed ColorValue: darkBackground for the two container colors and lightForeground for the title and icon colors. The other branch opens a replace group, consumes ThemeLocals.localColors, casts the result to ThemeColors, and reads barContainer, titleContent or iconContent from its scheme. It reads iconContent twice, once for jA4 and once for jA5. Further down, the text field colors are built the same way. One branch is handled elsewhere. The other calls DialogUtils.colors with scheme.searchContainer taken from the same local.

The need comes from the theme being pulled into one composition local. Sibling components such as QueuePanelContent and PlaceholderGridLambda now consume ThemeLocals.localTheme, cast it to ThemeValues, and read colors (and, in QueuePanelContent, typography) from it. The search bar is one of the places still on the older local. I want it on the same source so that one provided theme drives everything. The old local can then probably be retired once nothing else reads it, but I still need to check that.

The smallest faithful fix is to swap the local and the cast at each of the six read sites and keep the field names. In ThemeValues.colors the fields are barContainer, titleContent, iconContent and searchContainer, so every site maps one to one. I am not renaming anything the way some sibling files did (contentColor to onSurface, for example), because these names already exist on the new colors object. I will leave the replace-group keys, the fixed ColorValue branches, the order jA5, jA3, jA4 with its comment, and the other DialogUtils.colors arguments (0L, null, the composer, 6) alone. That keeps the composition structure and the visible result the same. I could hoist one consume above the branches, but that would change when the local is read relative to the replace groups, so I am avoiding it.

A test should render the search bar under a provided ThemeValues with distinct marker colors and nothing provided for the old colors local. It should then check three things: the container uses barContainer, the title and icons use titleContent and iconContent, and the field container uses searchContainer. A second case should confirm that the fixed-color branch still shows darkBackground and lightForeground however the theme is set.